"Delete all data" in Settings does not delete everything. It clears the water log and the reminders, but a changed cup size (for example 300 ml) is still there after a restart. Users who pick this option expect a full reset. It should also put the water settings back to their defaults, and the confirmation question should say that water settings are deleted too.

When "delete all" is confirmed, the reducer in s0_2.h copies the current AppData with AppData.copy$default. It passes a new HashMap, a new ArrayList, another new HashMap and 0L, with mask 17, which by its own comment keeps water and lastHandled. So the log, reminders and taken marks go, but the WaterConfig survives. I could change the mask so that water is reset as well. Returning a plain new AppData() is clearer, though, and it also covers any field added to AppData later. That does mean lastHandled goes back to its default as well. The action reschedules right after, so this is probably harmless, but I still need to check what the scheduler does with a reset lastHandled. Once the copy is gone, the ArrayList and HashMap imports are no longer used. The class comment for case 9 should now say that every stored datum goes back to its defaults.

The confirmation text has to change to "Delete all water logs, reminders and water settings? This cannot be undone." Wherever that string lives, it needs updating. In StartAndSettingsTest, deleteAllDataAsksAndCancelKeeps should check four things: the new question text; that Cancel keeps the data; that Delete leaves "No reminders yet."; and that after a restart the water screen shows "0 of 2,000 ml, [+250 ml]", so the 300 ml cup size is really gone. The J8 comment should be updated to match.